In the wood skin, station buttons in the list bleed into each other. Changing one button's outline or fill also changes every other button that uses the same background drawable, and a recycled button can keep the toggle-down image from the station it showed before. Each button should show only its own station's selection state.

In onBindViewHolder, the wood adapter casts holder.relativeUp.background straight to GradientDrawable, then calls setStroke(10, strokeColor) and setColor(0) on it. Drawables inflated from the same resource share their constant state, so these calls on one button probably change every button that uses that background. The reset runs before the highlight check, but it only covers the stroke and fill. holder.imgToggle is never reset, so a recycled holder can keep showing the pressed toggle from a station that is no longer selected. I'll call mutate() before the cast so each button edits its own copy. I'll also set imgToggle back to R.drawable.wood_skin_station_button_toggle as part of the reset. I won't build a fresh GradientDrawable in code, because that would drop the XML shape.

The same shared-state problem appears in the spaceage, clock, cassette and MediaItemAdapter adapters, so they get the same mutate. Tests should check that tapping a button hands its station to the listener. They should also rebind one holder with SELECTED_STATION_SHORTCODE set to the station and then to something else, and check that imgToggle shows the pressed drawable only in the first case.